Two tests in the collection tab job test class each spell out, inline and word for word, how to disconnect the "Auto run server" connection through the connection tree's context menu. The steps are: select the tree item, fire the menu's show event, find the "Disconnect" entry and fire its selection. Having two copies makes the tests harder to read. It also means any change to how the tree menu works has to be made twice and kept in step. The tests should keep behaving exactly as they do now, with the disconnect steps written in one place.

Both tests begin the same way. They reload connections and open a collection tab from the tree with `openFromTree`. Then each one runs the same five statements. It takes the connection `Tree` from `window.getConnectionTree()` and selects the "Auto run server" item with the `child` helper. It notifies the tree's `Menu` with `SWT.Show` so the entries get filled in. It streams `menu.getItems()` to find the entry whose text, with `&` stripped, equals "Disconnect", and fires `SWT.Selection` on it. After that point the tests go different ways: one inserts a document into shop.orders and checks which prompts appear, and the other shuts down the server.

The class already has small private static helpers next to each other, such as `openFromTree` and `child`. The natural fix is another private static helper that takes the `AppWindow` and performs the disconnect, placed beside `openFromTree`. Both call sites would then call it. I am not making the connection name a parameter, because both callers use "Auto run server" and `openFromTree` probably assumes that name too. A parameter would be flexibility that nobody uses yet. I also don't want a shared setup method, because only the part before the two tests diverge is the same.

Behaviour has to stay identical. The order of operations stays the same, `orElseThrow` still fails the test if no Disconnect entry exists, and the `&` mnemonic is still stripped before comparing. No production code changes and no new assertions are needed. The existing assertions in both tests, the empty prompt list in the first one and the behaviour after shutdown in the second, already pin down that the disconnect still takes effect.